Whole-page snapshots in the sharing web screen come out wrong whenever the page is zoomed. Only part of the page fits the bitmap, blown up further, because the zoom seems to be applied twice. The snapshot should capture the entire page at the size it is displayed, so users share the full article.

In snapshotWholePage, the bitmap is created at size.width by a height I take to be derived the same way. The comment ties that size to webViewHelper.getScale(). The canvas is then scaled by that same factor before the web view draws into it. The comment assumes the view draws unscaled content. But the web view probably already renders at its current zoom when drawn, so scaling the canvas applies the zoom a second time. The content then overflows the bitmap and the output is cropped and enlarged. At a scale of 1 the bug would not show, which explains why it appears only after zooming.

The fix is to drop the canvas.scale call and the scale local that exists only for it. I keep the bitmap sizing as it is, since it already matches what the view draws, and I rewrite the comment to say why the canvas stays unscaled. Scaling the bitmap size down instead would make the image smaller than what is shown on screen.

A test should snapshot a page at a zoom other than 1 and check that the bottom-right content lands inside the bitmap rather than being cut off.